NotificationContent still reaches Compose through short, unclear names. The notification and close icons, the plain modifier, the remember sentinel and the canvas call all go through opaque helpers, so a reader cannot tell what is drawn or what the remember check compares against. The file should call the public Compose APIs by their real names, as the neighbouring channel UI files now do. What it renders and when it recomposes must stay exactly the same. The goal is a file people can read and maintain without guessing what each helper means.

NotificationContent is a Function2 lambda class with several branches. Each one checks composer.shouldExecute on the changed flags and otherwise calls skipToGroupEnd. One branch draws the notification icon and another draws the close icon. Both get their ImageVector from static getters on android.support.v4.media.session.b_2, F() and B(). Both size it with a modifier built from y0.m_2.a, and both pass it to j0.f0_2.b with tint f1.s_2.c and flag 3120. A third branch builds a sized, padded modifier. It remembers a c1_2 callback keyed on dimens, comparing the cached value against m0.l_2.a, and hands both to i6.a_2.b. The names say nothing about what they are, and that is the whole problem.

From how they are used, I read F() as the filled Notifications icon and B() as the filled Close icon. The content descriptions next to them, "Notifications" and "Close", point that way. The sibling ActionButtonContent already uses NotificationsKt.getNotifications(Icons.Filled.INSTANCE) where it used to call b_2.F(), which backs up the first. y0.m_2.a is the empty Modifier, since ActionButtonContent now uses Modifier.Companion in its place. m0.l_2.a sits where rememberedValue() is compared before computing a fresh value, so it is Composer.Companion.getEmpty(). i6.a_2.b takes a modifier, a Function1 draw callback, the composer and 0, which is the shape of CanvasKt.Canvas.

I could add a local alias or a small helper object for these, but that only moves the unclear names somewhere else. The sibling files call the real Compose entry points directly: ColorKt.Color, FontWeight.Companion.getBold(), AndroidCanvas_androidKt.getNativeCanvas and CoroutineSingletons. So I do the same here. I import CanvasKt, Icons, CloseKt, NotificationsKt and Modifier, and shorten the existing fully qualified Modifier declaration to match. I leave j0.f0_2.b, the layout helpers a_2 and b_2, f1.s_2.c and c1_2 alone for now. Those are less certain and are out of scope here, so I will not guess at them.

The edge cases come down to one question: are these exact equivalents? The remember check matters most. If getEmpty() were not the same sentinel instance, the guard "dimensChanged || cached == ..." would change. Either the callback would be rebuilt on every recomposition, or it would never be built on first composition and a null would reach Canvas. The icon swap has the same risk. Filled against outlined, or Close against Clear, would change what is drawn without any crash. The 3120 flags and the zero passed to Canvas stay as they are, so the changed-mask meaning does not shift. I also need to check the Gradle dependencies include the material icons artifact that provides Icons.Filled with Close and Notifications. The NotificationsKt import in the sibling suggests it does, but CloseKt needs confirming.

Nothing else in this file has to move. Other files in the package are getting the same treatment separately: PointerInputHandler, SaveCloseButton, OutlinedTextDraw and ChannelPlayerEffect, where the ComposableContent type becomes Modifier. Once every caller is migrated, I should look at whether the old helper classes are still referenced anywhere.

A test should pin down behaviour rather than names. A Compose UI test should find nodes with content descriptions "Notifications" and "Close" at the icon sizes from the dimens, and check that the canvas branch still draws. A recomposition test with unchanged dimens should show the remembered callback keeps its identity, and changing dimens should produce a new one. That proves the sentinel swap kept the remember semantics. A screenshot comparison of the icons would catch a wrong icon variant.